The repository that holds the in-progress order is named OrderRepository. Most of its work is cart state: items, badge counts, add-to-cart, customer info and store payment limits. Its name doesn't say that, and it is easy to confuse with the order models and order logic around it. Call sites across the app, including the deals container screen, should refer to it by a name that matches what it holds. Nothing about behaviour should change.

The deals container fragment reaches the repository singleton in two places. In checkDealValidity it asks whether an order has started before deciding to navigate to the guided-selling menu. On the deep-link path it reads lastStableOrderLd once to get the fulfillment occasion for loadDealList. The class is being renamed to CartRepository. That breaks every import and call site, so this file has to follow along with the others that use it: the deals order fragment, the cross-sell overlay, OrderLogic, the checkout guest form and the cart nav base fragment. In this file I only swap the import and the two references to instance. isOrderStarted() and lastStableOrderLd keep their names, so the logic and the one-time read of the occasion stay exactly as they are.

I'm doing a straight rename rather than adding a deprecated typealias or a forwarding OrderRepository. Two names for one singleton would keep the confusion alive. The nested StorePaymentInfo type also becomes PaymentInfo, which matters in OrderLogic but not here. I still need to check the remaining files that aren't in this set so nothing references the old name. There's no new behaviour to pin down in a test. The real check is that everything compiles and the existing deal-validity and deep-link navigation tests still pass with the renamed repository mocked or injected.